The comments in RadioServiceImpl explain the sort behaviour using raw numbers like -1, 1 and 2, while the code compares against named constants. A reader has to look up those values to follow the comments. The comments should refer to the constants the code actually uses.

In getValidRadios() with no argument, the comment says that -1 matches neither sort code. The code, however, passes Constants.ORDER_NONE. Further down, the sort comment says 1 sorts A to Z and 2 sorts Z to A, but the branch checks sort == Constants.ORDER_ALPHABETICALLY_A_Z. Because the comments repeat literal values, they go stale if those constants are ever renumbered, and they make the reader match numbers against names by hand. I am rewording both comments to use ORDER_NONE, ORDER_ALPHABETICALLY_A_Z and ORDER_ALPHABETICALLY_Z_A. I am not dropping the comments, because they still explain intent: ORDER_NONE keeps the repository's order.

This is comment-only work, so behaviour, including the Collections.sort call with NameComparatorAtoZ, stays exactly as it is. A test is not needed for the wording. A test that the no-argument call preserves repository order would still be worth adding. The generated Dagger factory's comments get the same treatment: they should say streamSolver, matching the method actually invoked.